In CustomViewActivity the WebView field is called purchaseWebView, but the screen has nothing to do with purchasing. It loads whatever custom URL the caller passes in. The misleading name makes the activity harder to read and suggests a link to the ticket-purchase flow that does not exist. The field should get a name that matches what the screen does, with no change in behaviour.

The activity keeps a WebView field named purchaseWebView and binds it to R.id.customWebView. It turns on database, content access, JavaScript and DOM storage, attaches a WebViewClient that overrides shouldOverrideUrlLoading, and finally calls loadUrl with customURL. The purchase naming is probably left over from copying another screen. It conflicts with the layout id and with the customURL and customTitle fields beside it. I'll rename the field to customWebView so it matches the layout id. I'm choosing that over a new name such as webView because the other fields already use the "custom" prefix.

This is a pure rename. Every reference changes: the findViewById assignment, the four settings calls, setWebViewClient and loadUrl. The field is package-private, not private, so I still need to check that nothing else in the package refers to it by the old name. The settings, the client and the possibly-null customURL all behave exactly as before, so nothing needs a new test. A successful compile and the screen still loading its URL are enough. Other files get similar naming cleanups at the same time, but none of them touches this field.